The view binding for ReplyCommentDialogFragment looks up its views through a `ViewFinder` helper imported from a `binder` package. This differs from the `binding` package that the other generated bindings import, and it probably does not resolve at all. The class already implements ButterKnife's `Unbinder`, so lookups go through one helper set for the binding contract and another for the lookup calls. I want this binding, and its sibling bindings, to use ButterKnife's own lookup helpers, so the module compiles and behaves the same way ButterKnife-generated bindings do.

Right now the constructor of `ReplyCommentDialogFragment_ViewBinding` fills fourteen fields on the target. `rootView` is looked up by `R.id.view` with `findRequiredView` and kept as a plain View, with no type check. The other thirteen, from `refreshIv` down to `llReplyComment`, go through `findRequiredViewAsType` with an expected class such as `ImageView`, `TextView`, `RoundedImageView`, `FixRecyclerView` or `LinearLayout`. Each call passes a "field 'name'" description for its messages. All of them are static calls on `ViewFinder`, imported from `binder`. The class itself implements `butterknife.Unbinder`.

That import is the problem. The sibling bindings I'm touching, `GiftGoodsShareDialogFragment_ViewBinding`, `MedalShareDialogFragment_ViewBinding` and `PersonalActivity_ViewBinding`, import `ViewFinder` and `ViewClickListener` from `binding`, not `binder`. So this file is probably pointing at a package that isn't there. Even if it resolves, the project would be carrying a hand-rolled copy of what ButterKnife already ships. The cleanest fix is to make every binding depend on `butterknife.internal`. Lookups go through `Utils`, and click wiring goes through `DebouncingOnClickListener`, which the other files use for their `doClick` overrides. That way the binding contract and the lookup helpers come from the same library.

I could instead just correct `binder` to `binding` here and leave the custom helpers in place. That keeps two sources of truth, though, and it ties every binding to whatever those helpers do on a missing view or a wrong type. `Utils` already has the same method names and argument order: `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)` and `castView`. So the switch is a swap of the import and the receiver, with each id, description string and class argument kept exactly as it is. Nothing about which id maps to which field changes.

The behaviour to watch is failure. With ButterKnife's required lookups, a missing id or a wrong type should fail at bind time with a message built from the description, for example "field 'tvSend'". `rootView` keeps its untyped lookup, so it accepts whatever view `R.id.view` resolves to. `etvContent` and `etMessage` are bound as `TextView`, so any TextView subclass in the layout still passes. In `MedalShareDialogFragment_ViewBinding`, the current calls are the non-required `findViewAsType`/`findView`, and those move to the required variants. That is a stricter contract for that fragment, and its layouts need a check to confirm every id is present.

Beyond the four bindings I'm editing, I need to search the project for any remaining `binder.` or `binding.` imports of `ViewFinder` or `ViewClickListener` and move them the same way. Once nothing references those helpers, they can probably be deleted. I also need to confirm the Gradle setup exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the version in use has to provide both classes.

A test should inflate the reply-comment dialog layout, build the binding against the fragment, and assert that all fourteen fields are non-null and of the declared types. It should then call `unbind()` and check the fields are cleared again, as the class comment describes. A negative case should bind against a view missing one required id and assert that an exception is raised whose message names the field. For the share dialogs, a click on a bound view such as `savePicture` should reach `onViewClicked` exactly once.